The clock-movement checks in this class (checkClockMovement1 through checkClockMovement6) and the same pattern elsewhere in the project can print the wrong verdict. Each one takes a starting reading, then takes a fresh reading for every comparison it makes. If the clock ticks between the "went backwards" test and the "stood still" test, the "moving forward" line prints even though the first later reading matched the start. Each check should compare a single later reading with the start, so that the printed line reflects one consistent observation. The doc comments should describe that behaviour.

Right now each method stores System.currentTimeMillis() in currentTime and then calls System.currentTimeMillis() again inside both the `<` test and the `==` test. One call to the method can therefore read the clock up to three times. The doc comment on checkClockMovement1 already admits this: with readings 1000, 1000 and 1001, both tests fail and the forward message prints. The second reading equalled the first, but the third one is the one the equality branch sees. So the "Time stood still!" line can be skipped because of when the check runs, not because of what the clock did.

The cause is simply that each branch condition takes its own sample. The fix is to take the second reading once, hold it in a local (`now`), and compare that one value with currentTime in both conditions. Then the three branches partition a single comparison: backwards, equal, or forward. Exactly one applies to the pair of readings that was actually taken. I'm keeping System.currentTimeMillis() rather than switching to a monotonic source like nanoTime. The first branch exists to detect the wall clock being set back, which a monotonic clock would never report. I'm also keeping the code inline in every method instead of folding it into a shared helper. The copies live across several classes, and some of them are Activity subclasses. A cross-file refactor would be a larger change than this correctness fix needs.

On edge cases: equal readings are common at millisecond resolution when the calls run back to back, and that is exactly the case the old code could misreport. A backwards clock adjustment between the two reads still reaches the first branch, and the comment in checkClockMovement1 about that stays accurate. Nothing changes in the printed strings. The doc comment on checkClockMovement1 does need rewriting: it should say the clock is read twice and that readings 1000 and 1001 make both tests fail and print the forward message.

The same duplicated block appears in other classes: ChecksActivity, ExceptionDemo and DemoActivity. Their comments describe three reads, and one comment in ExceptionDemo describes the tick-between-tests hazard. Those need the same treatment so the explanations stay true. Other copies may exist in further files, so I should search for the `System.currentTimeMillis() ==` pattern to catch them all.

A test should pin down that the outcome depends on one later reading only. With a start of 1000 and a later reading of 1000, the output must be "Time stood still!", regardless of any further tick. Because the methods call System.currentTimeMillis() directly, such a test probably needs some way to control the clock or capture System.out. At minimum it should confirm that exactly one line prints per call.